Every read in the database helper class repeats the same boilerplate: open a connection, bind the parameters, run the SELECT, walk the rows, and print the stack trace on failure. Login, tickets, invoices, work orders, testimonials, notifications and the user list all carry their own copy, and the test fixtures copy it again for single-value lookups. Any fix to error handling has to be made in every copy, and the copies can drift apart. Each method should keep its current results, including an empty list or a null login on failure, but the plumbing should live in one place.

Right now each public reader in DataBase opens a connection with connect(), gets a statement from prepare(con, sql, values), calls executeQuery, and loops over rs.next(). Inside the loop it builds one detail object per row and adds it to a fresh ArrayList. Any exception is caught, printed, and swallowed, so the caller gets whatever list was built. getTickets, getInvoice, getWorkOrder, getTest, notificationMethod and getUser differ only in the SQL, the bound values, and the few setter calls per row. login is the same shape, except it fills in the User it was given and returns null when no row matches or something throws. The only part that really differs is the mapping from a row to an object.

So I want one generic static helper that takes the SQL, a per-row mapper and the bind values as varargs. It owns the try-with-resources, the loop and the catch, and returns a List of whatever the mapper produces. The mapper has to be a small interface of my own, not java.util.function.Function, because getString throws SQLException and the lambdas need a method that declares it may throw. I am keeping the helper package-private like execute and prepare, so the test fixtures in the same package can use it. I considered returning the ResultSet to callers, but the connection closes when the try block ends, which would invalidate it. A reflection-based mapper would hide the explicit column-to-setter pairs that make these methods easy to read.

login needs the most care. I keep its signature. The mapper writes into the passed-in user and returns it, and login returns null when the list is empty and the user otherwise. If the query throws, the helper returns an empty list and login still returns null, which matches today. One difference: the old code read only the first matching row, but the mapper now runs for every row. If more than one user row matched a name and password, the fields would come from the last row. userName is probably unique, but the schema still needs a check. Partial writes to the user before a failure were already possible in the old code, so that does not change.

getTest and getUser bind no parameters, and the varargs simply arrive empty, as they did with prepare. Ordering stays in the SQL, and the loop keeps result-set order, so the lists come back in the same order as before.

The test fixture one() duplicates the same pattern to fetch the first column of the first row. I am rewriting it on top of the helper with a mapper that returns rs.getString(1), taking the first element or null. That changes its behaviour. Errors are now printed and turn into null instead of propagating. The throws clause can go, and callers that declare throws Exception still compile. I need to keep that in mind, because a broken fixture query would now show up as a null assertion failure rather than an exception.

Tests should check a number of things. Login with the right password returns the same object with id, ragaId, level and company filled in, and a wrong password returns null. Ticket, invoice and work-order lists come back in the SQL's order with every field mapped. A client with no rows gets an empty list, not null. The notification query returns only the rows it returned before. The user list keeps its ordering, so the existing table assertions in the login test should keep passing unchanged.